Several screen tests repeat the same setup code. Each one waits for a screen's first load by looking for a leftover spinner in the view tree, and more than one registers a fake launcher activity on the shadow package manager by hand. The home screen tests do both inline. The copies can drift apart and make the tests harder to read. These two chores should each be written once and shared, and the home tests should keep behaving exactly as they do now.

In the home tests, `waitForList` takes the activity from `controller` and calls `waitFor` until `find` on the decor view returns no `ProgressBar`. `rowMenuOpensDetailsLaunchesEndsAndOpensControlPanel` builds a `ShadowPackageManager` from `context`, adds the `com.example.menu` main activity with `addActivityIfNotPresent`, and attaches an `ACTION_MAIN` filter with `CATEGORY_LAUNCHER`. The menu, start and installer tests have near-identical copies of the same code.

I'm putting both into `Screens`, which already holds the test helpers for waiting and reading the screen. `waitForLoad(activity, what)` waits for the spinner to disappear, and `addLauncher(component)` registers a launcher activity. The helper takes its package manager from `RuntimeEnvironment.getApplication()` rather than from a passed-in context. That is probably the same package manager the test's `context` uses, but I still need to check how `context` is set up here. `waitForList` stays as a thin wrapper so callers don't change. Once the bodies move, the `ProgressBar`, `IntentFilter` and `ShadowPackageManager` imports become unused and can go.

No new test is needed, since the existing tests act as the check. The row-menu test must still resolve a launch intent for the registered component, so the intent filter has to end up on the same package manager the activity queries. The list tests must still wait long enough before reading rows. The wait condition for the home screen is unchanged: only the spinner's absence.